Across the device helper classes, the methods that read an incoming JSON object and fill a DeviceData, DeviceParam or DeviceStatus are named as if they did the opposite: "write…Json", "put…ToJson", "encode…". Anyone reading the per-devcode dispatch in DeviceUtils is misled about which way the data flows. The names should say that these methods parse JSON into the domain objects, and should follow one consistent scheme across the helpers.

In DeviceDisplayHelper2, writeDataJson, writeDataJsonAlt, writeParamJson, writeParamJsonAlt and writeStatusJson each just call bindJsonToObject with a key map, the JSON object and the target object. The target gets populated from the JSON, so "write…Json" reads backwards. The parameter names jsontmp and dataBackup add to the confusion, because the object is the destination and not a backup. DeviceSettings, DeviceSettings2 and DeviceProtocol have the same problem under different verbs (put…ToJson, encode…). I'll use a parse…Json prefix for the settings and display helpers. For DeviceProtocol, decode… keeps that class's existing protocol vocabulary while fixing the direction. I'm not touching bindJsonToObject or the key maps. This is a pure rename plus clearer parameter names (json, data), and behaviour stays the same.

The call sites have to move together. In DeviceUtils, both the live-data branch and the history branch for devcodes 4354, 4608, 0257 and no5377 call these methods. Any other callers, for example the status variants, still need a search across the project, because a missed one breaks the build. Since this is only a rename, compilation is the main check. A regression test could feed a sample JSON through parseDataJson and parseParamJsonAlt and assert the same fields come out populated as before.